The developer settings screen has a background database upload whose result field is called `success`. Despite that name, it holds the failure text, and it stays empty only when the upload worked. Its doc comment even warns about this. Anyone reading the result check, or the warning toast that displays this field, can easily get the logic backwards. The field should be renamed so its name says what it actually holds.

In `UploadDb`, the `success` field starts as an empty string. The listener's `onFailure` overwrites it with the server message. The catch block in `doInBackground` appends "FAILED", so a stored failure message and that suffix can appear together. Then `onPostExecute` checks whether the field equals "". If it does, it shows the db_sent toast, and otherwise it shows a warning with the field's text. The behaviour is correct; only the name is inverted. A comment that says "despite its name" is a sign the name itself needs fixing, so I'll call it `failureMessage` and trim the comment.

I'll keep this a pure rename. Inverting the semantics, for example with a boolean plus a separate message, would need changes to the return value and the empty-check as well. I'll leave the field-versus-`s` read in `onPostExecute` alone, since the existing comment says both hold the same value once `doInBackground` returns. Every read and write needs updating: the onFailure assignment, the catch append and return, the normal return, and both uses in `onPostExecute`. A quick check should pin down three cases: a clean upload gives the success toast, onFailure gives its message, and an exception gives the text ending in "FAILED".